Pasting a long run of digits into the SMS check screen's field can push it past its 10- or 11-digit limit. Replacing selected text in a full field is also refused. Inserts should be cut to fit the space left, so the limit always holds and selections can be overwritten.

Today the filter returns an empty result once `spanned.length()` reaches `maxLength` or the source holds a non-digit. Otherwise it lets the whole `charSequence` through. That length check has two faults. It ignores the span from `dstart` to `dend` that the insert replaces, so typing over a selection in a full field gets dropped. It also never compares the incoming length with the space left, so a paste into a partly filled field goes in whole and overshoots `maxLength`. I work out the room as `maxLength` minus the length that survives the replacement. Then I return nothing when the room is zero or less, and otherwise return the source sliced from `start` to `start` plus the room when `end - start` exceeds it. I trim rather than reject a too-long paste because keeping the leading digits is what users expect.

A source with any non-digit is still refused whole. Deletions keep working because their empty source comes back unchanged. The login phone filter has the same flaw and needs the same fix. Tests should cover:
- a paste longer than the room being cut to fit;
- replacing a selection in a full field being accepted;
- both the 11- and 10-digit limits, depending on `loginTab`.